If a user taps the collect or un-collect button on a map point's detail screen and then leaves the screen before the service replies, the reply can crash the app. The same happens when collecting a whole map from the map detail page. After the user has left, the success toast and the broadcasts that tell other screens about the change still need to go out, so other screens stay in sync. The success prompt dialog should only appear while the screen is still showing. The point detail's banner layout also crashes if it runs after the view is gone.

In RoverPositionDetailFragment the collect callback talks to UserRelationService asynchronously. When the reply succeeds, it calls requireContext() to show the "取消成功" toast, to build the RoverCollectPromptDialog and to get the LocalBroadcastManager for the "com.eltatra.action.ping" and "com.eltatra.action.unping" broadcasts. Once the fragment has been detached, requireContext() throws, so a late reply crashes. The UI updates already cope with a detached fragment, because they go through the nullable view?. setupBannerLayout has a similar weak spot: it calls view?.findViewById(...)!!.width, which throws if the view is already null when the method runs.

For the callback I capture requireContext().applicationContext at tap time, just after the dingObjectInfo guard. The user tapped in that moment, so the fragment is attached then. The application context outlives the fragment. That makes it right for the toast and for both broadcasts, which should still reach other listeners such as the map screens after the user navigates away. The dialog is different. A dialog needs a live context, and showing one after leaving would be wrong anyway. So I wrap its creation in context?.let and skip it when the fragment is detached.

I could guard everything with isAdded and drop the whole reply. But then the broadcast would be lost and the collect state on other screens would go stale. Another option is to use activity?. for the toast, but that also loses it after leaving. Splitting the handling by what each step needs is cleaner. In setupBannerLayout I replace the !! with ?.width ?: return, so the method simply does nothing when there is no view.

The same pattern is needed elsewhere. RoverMapDetailFragment's map-collect path builds a RoverCollectPromptDialog via requireContext() inside dataService.ding's callback, so it gets the same context?.let guard. UnpingCallback broadcasts through fragment.requireContext() on reply, so it should take the application context when it is constructed at tap time. Any other callback that reaches requireContext() after an async reply probably still needs a look.

A test should log in, register a receiver on the app's LocalBroadcastManager for both ping and unping, and open the point detail from a map. It should tap collect and un-collect, then finish or leave the screens before the service replies. It should then assert that the expected guids arrive as the mapId extra and that nothing throws. Ideally it also checks that no prompt dialog shows once the fragment is detached.